The router keeps two ways of building its page and interceptor tables, switched by a "use class cache" setting. One reads a prebuilt table; the other reads class names from the module config and loads classes on first use. The two behave differently: in class-cache mode a page missing from the table is simply null, while name mode loads it on demand and retries after a failed load. We want one behaviour. Routes should always come from the module config's class names, with classes loaded lazily, so routing no longer depends on that setting.

Right now `PageRouteDispatcher` asks `ModuleConfigClazzCache.getInstance().useClassCache()` in three places. In `loadPageRoutes`, class-cache mode copies `ModuleConfigClazzCache`'s `RoutePageModel` entries straight into `pageClassCache`. Name mode copies `PageRouteModel` names from `ModuleConfigLoader` into `pageClassNames`. Only one of the two maps gets filled.

`resolvePage` then checks whichever map is live, warns and returns null on a miss. In class-cache mode it leaves `className` null. `findPageClass` returns the cached class if there is one. Otherwise, in class-cache mode it gives up at once, treating the cache as the whole table. In name mode it loads the class through `AppUtils.getClassLoader2()` and caches it only on success, so a `ClassNotFoundException` is retried on the next call.

The problem is the split itself. Two sources describe the same routes and can drift apart. The same route can resolve in one mode and not the other. Every reader of the code has to keep both branches in mind. The config loader now reads one module config that holds the pages, interceptors, modules and events by class name, and that is enough to drive routing. So I'm dropping the class-cache branch entirely rather than keeping it behind the flag. Keeping it would leave the very inconsistency I want gone, and it would keep a dependency on `ModuleConfigClazzCache` and `RoutePageModel` in this file. I'm also not going the other way and filling `pageClassCache` eagerly from the names. Lazy loading keeps startup from touching every page class. It also means a page whose class is absent from the build fails only when someone routes to it.

After the change, `loadPageRoutes` always fills `pageClassNames` from `ModuleConfigLoader.getPageRouteMap()`. `resolvePage` always looks up `className` there and warns with the same message on a miss. `findPageClass` keeps the cache-first check and then falls through to the lazy load. `pageClassCache` stays as the memo of loaded classes, not as a second table.

Edge cases to keep intact:
- A null or empty map leaves the table empty. The loader probably already returns an empty map rather than null, but the null check costs nothing.
- A failed load must still not be cached, so a later call retries.
- A name present in `pageClassNames` whose class is missing returns null from `findPageClass`.
- A route absent from both maps also returns null.

Since `resolvePage` previously carried a null `className` in class-cache mode, I should check that the try block after the lookup now handles a non-null name the same way it always did in name mode.

Other places change with this. `RouterInterceptorManager.loadInterceptorMap` has the same fork: class-cache mode does `putAll` into `interceptorClasses`, name mode inverts class name to path list into `interceptorClassNames`. It should keep only the inversion, with the same rule that the last class iterated wins for a shared path and a failing entry is logged and skipped. The import of `ModuleConfigClazzCache` goes from both files, and that of `RoutePageModel` from `PageRouteDispatcher`. Any remaining callers of `ModuleConfigClazzCache` elsewhere still need a look, and so does whether the class itself can go. I'll also update the doc comments that describe the two modes.

A test should pin down these cases:
- A configured route resolves to its class and is cached, so a second lookup returns the same `Class` without reloading.
- An unknown route returns null from both `resolvePage` and `findPageClass`.
- A configured name whose class cannot be loaded returns null and is not cached, so a second call attempts the load again.
- An empty page route map yields an empty table.
- For interceptors, a path listed under two classes maps to exactly one of them.